The event query in the find-events screen is hard to read. The local variable named `sunrise` actually holds the current time, and `sunset` holds the time three days ago, so the filter conditions look wrong at a glance. The names should say what each value holds, and the query's behaviour must stay exactly the same.

Right now the method builds three Unix-second strings. `sunrise` is the current time. `sunset` is the current time minus three days. `end` is the current time plus fourteen days. They feed the filters: sunrise at or before now, sunset at or after now, end at or after three days ago, and start at or before fourteen days ahead. That matches the comment above it. But `params.greaterOrEqual("sunset", sunrise)` reads like a mistake, and the value named `sunset` is really the lower bound for `end`. Anyone maintaining this could "fix" it wrongly.

I'll rename them to `now` and `threeDaysAgo`, which say what they hold. I'll keep `end` as it is, though it is also only a bound; I want the change kept small. The only real risk is swapping an argument, so I'll check each filter keeps the value it had. Nothing outside the method uses these locals. If there is a test, it should only confirm that the generated filter values are unchanged.